The change-backend debug dialog no longer builds against the current shared APIs. It still injects the old app-events wrapper type and uses its posting call. It also passes the retired parameter names to the text input component. Other screens have already moved to the shared event flow and the renamed input API. This dialog should do the same, so that the project compiles and the logout-before-relaunch step still reaches whoever handles authentication events.

Right now ChangeBackendDialog takes an `AppEvents` from Koin and calls `post` on it to send `AuthenticationEvent.Logout(true)`. It then awaits `authEvent.result` and decides whether to relaunch the process through PhoenixActivity. The custom-domain field builds a `TiendaInput` with `content`, passes it as `textInput`, and listens through `onTextChanged`. Around the codebase the pieces have moved on. LanguagePickerUseCase now injects `MutableSharedFlow<Any>` for app events. ChangeVersionDialog uses the `input` parameter and `onNextKeyAndInputChange`. So this dialog is out of step and likely will not compile.

I'll inject `MutableSharedFlow<Any>` in place of `AppEvents`, matching the other injection sites so Koin resolves the same instance. I'll emit with `tryEmit` rather than `emit`. This keeps the send non-suspending, in the same spot where `post` was called. The catch is that `tryEmit` returns false if the flow has no buffer room and a collector is slow, and the result is not checked. That would leave `authEvent.result.await()` hanging. I probably need to confirm that the Koin definition gives the flow enough buffer capacity. For the input, the field moves from `content` to `text`, along with the other renames, and the lambda body stays the same.

The `AppEvents` import goes away and the `MutableSharedFlow` import comes in. A test should check that clicking confirm emits a `Logout(true)` on the injected flow. It should also check that a false result keeps the process, re-enables the button and shows the retry toast, as the existing comment says.